On the teacher settings screen, the provider-service switch calls a toggle method on the settings view model directly, so that method is tied to this one screen. The switch should go through the app's shared callback dispatch instead, and the view model should stop owning the toggle request, while the switch keeps working as it does now.

Today `setProviderServiceState` in `TeacherSettingViewModel` sets `publicStatus` to the new value right away. It then calls `BenefitApi.setProviderSState` with 1 or 0, subscribes on the io scheduler, observes on the main thread, and hands the result to `ProviderServiceSetSubscriber`, which turns the state back if the server refuses. The screen's `EnhancedSwitch` calls this method from its `onCheckedChange`. I am removing the method from the view model. The switch instead gets a `CallbackDispatcher2` built from the model and the index 19, held with `remember(model)` so it is not rebuilt on every recomposition. I pass its `invoke` as the handler. Why that class takes a numeric index is unclear.

The risk is losing behaviour. The immediate update of `publicStatus`, the 1/0 mapping and the revert on refusal must all still happen through whatever index 19 leads to, and I still need to look at that path. `ProviderServiceSetSubscriber` probably still holds a reference to the model, so I need to check its other callers. The switch has `enabled = false`, so the callback does not fire in practice. A test should check that toggling sends 1 or 0 to the server, updates the state at once, and reverts it when the server refuses.